The map fragment has no test covering the case where the user profile fails to load. When the profile comes back empty, the user should see the Persian error toast, and the map should still be positioned at its default view with no layers added. Cover this so it cannot regress.

Only a test in MapFragmentTest is involved; no production code needs to change. The existing tests probably exercise onProfileLoaded with a real profile and check the layer IDs. The null case is not pinned down yet. I want a test that calls map.onProfileLoaded(null). It should assert that the latest toast reads "خطا در دریافت پروفایل کاربر", which is why I need ShadowToast from Robolectric.

Beyond the toast, the test should confirm the fragment still configures the view. It should check that the zoom level is 12 and that the center longitude is about 59.6067, within 1e-3; latitude I leave unchecked. It should also check that no layers were added, by comparing names() with no arguments against overlays(). This relies on those existing helpers giving comparable lists, which I should confirm. If the fragment currently crashes or skips view setup on null, this test will expose it.